The proxy classes, ILinePatchProxy among them, use generic parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is, so the remote constructors are easy to call with arguments in the wrong order, for example host and class id swapped. The same goes for the listener methods and the class lookup helper. The parameters should carry names that describe their role: class id, interface id, host, auth info, listener handler and source, and class name. The names must be consistent across the proxies so the API reads the same everywhere. Behavior must not change.

In ILinePatchProxy the constructors and helpers pass generic parameters straight through to Dispatch. The public remote constructor forwards paramString1 as the first argument to super. It inserts the fixed interface id "beb4edb7-e3b4-11d2-b868-00600802e603" second, then passes paramString2 and paramAuthInfo. The protected four-argument constructor passes all four arguments through in order. From the public constructor I read the first string as a class id and the second as a host. In the protected one, the second string sits where the interface id goes. addListener and removeListener pass an interface id and the handler object(s) through, and classForName wraps Class.forName. Nothing is wrong at runtime; the problem is that the signatures don't document themselves.

I'll rename only, and keep the argument order in every super call exactly as it is. The constructors take clsid, iid, host and authInfo. The protected binding constructor takes obj and iid. The listener methods take iid, handler and source, and classForName takes className. I'm choosing the same names the sibling proxies use (ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy) so the family stays uniform. Reordering or adding typed wrappers might look tidier, but either would change the API, and that is out of scope. I'm leaving the public single-object constructor's paramObject alone here, as the siblings do. The comment on classForName already describes the NoClassDefFoundError behavior and still holds.

Java parameter names aren't part of the binary signature, so existing callers and subclasses aren't affected. The remaining proxy classes need the same treatment for consistency. For tests, the existing construction and listener tests should pass unchanged. A simple check would confirm that classForName still throws NoClassDefFoundError for an unknown class. Another would confirm that constructing from an object still binds under the fixed interface id.